AssetAdapter relies on BaseListAdapter without type arguments, so every row arrives as a plain BaseItem and is cast to Asset by hand. It also wires row clicks through an older extension helper. It should be typed to its item and view holder, bind Asset rows directly, and attach clicks the same way as the other adapters.

Right now AssetAdapter extends the raw BaseListAdapter and overrides bindItem with a BaseItem parameter, then casts it to Asset before reading assetCode, quantity and so on. The row click goes through ViewContract.ViewExtensions.setOnClick with an ItemClickListener that captures the row's asset, and it is set again on every bind. The other adapters are moving to a common bindItem signature and to the onClick extension, with PendingTaskAdapter switching to ViewExtensionsKt.onClick. Staying on setOnClick would leave this adapter as the odd one out.

I'll parameterize the base as BaseListAdapter<Asset, BaseViewHolder> and take Asset in bindItem, so the cast goes away and the compiler checks the item type. This assumes BaseListAdapter accepts type parameters; that still needs a look, since other adapters extend it raw. Null handling stays: every read still guards asset != null, and a null quantity is still passed to formatNumber. A test should bind a populated Asset and a null one, check the code and quantity text, and check that a click passes the row's asset to onItemClick.